The file-size formatter in the download item screen wraps each already-float value in a redundant (float) cast before passing it to DecimalFormat. This is noise that static analysis flags. Please clean it up without changing any displayed GB/MB/KB/Byte strings.

The size formatter divides KSize by the GB, MB or KB constant after casting both operands to float. It passes the result through Math.abs and then casts that result to float again before handing it to df.format. Math.abs(float) already returns a float, so the outer cast does nothing. It only adds clutter and draws redundant-cast warnings from linters and the IDE.

I drop only that outer cast in the three branches and keep the inner casts, because those make the division happen in floating point rather than integer arithmetic. Removing them would truncate values like 1.5 MB to 1.00. The thresholds, the "0.00" pattern, the unit suffixes and the Byte fallback all stay as they are. The output should be identical. A test should check representative sizes at and around each boundary, plus a fractional value such as 1536 bytes, and confirm the same strings as before.